The toggle-button sync code in ShellOwner is hard to follow. Its accessor names don't say which stored value they touch, so it is unclear whether the handler passes the previously recorded state on. Also, disposal clears the owner link instead of the button reference. The handler should pass on the last recorded value, and disposal should drop only the button reference.

Right now widgetSelected reads the toggle button's selection, calls owner.updateSelection with whatever getSelectionTarget returns, then stores the new boolean through setSelectionState. Nothing here says that the target it reads is the same value it stored on the previous call, so the "previous vs. new" contract is ambiguous. Separately, OwnerClearListener calls setOwner(owner, null) on dispose, which severs the owner link rather than the widget reference. I'm reshaping ShellOwner's accessors around what they really hold: getButtonOf/setButtonOf for the button and getLastValue/setLastValue for the remembered boolean, and the owner's update method becomes updateState.

Both listeners have to move together. Every other caller of the old accessors and of updateSelection probably needs updating too, which still needs a look. A test should toggle twice and check that updateState receives the prior value and then the new one. It should also check that disposal nulls only the button.